Opening and closing hours at midnight display wrongly. An openTime of 0 shows as "0:00 am", and a closeTime of 24, meaning a place closes at midnight, shows as "12:00 pm", which reads as noon. Midnight should display as "12:00 am" in both the opening and closing time strings, so that users are not misled about when a location opens or closes.

In LocationTimeData, the open and close time getters turn a whole 24-hour value into a 12-hour string. Both getters treat values of NOON_TIME or more as pm, and subtract NOON_TIME only when the value is strictly above it, so 12 stays "12:00 pm". The problem is that 0 never turns into 12, so midnight prints as "0:00 am". A close time of 24, which is probably how the data marks a midnight close, fails the other way. It is caught by the pm branch, drops to 12 and prints "12:00 pm", which is noon.

My fix has two parts. In the close getter, I fold 24 (written as 2 * NOON_TIME) down to 0 before the pm check. Then, in both getters, after the pm adjustment, I map an hour of 0 to NOON_TIME while leaving the am/pm flag as am. This is a small, targeted change that keeps the existing structure. I update the comments to match. Tests should pin 0 to "12:00 am" for both getters and 24 to "12:00 am" for close, and check that 12 still gives "12:00 pm", 9 gives "9:00 am" and 17 gives "5:00 pm".